The video and image generation page has several visible faults. Its generate button is labelled with the raw text "btnText" instead of "生成". The image-limit warning shows "imageLimit" instead of "最多只能上传3张图片". If the backend refuses a task, for example for lack of points, the page can still claim the task was submitted. After a refused image is deleted and replaced, what gets sent may not match the thumbnails on screen. "做同款" on a finished work does not bring back the style it was made with. The square-media confirmation only works when a dummy `original_video_id` is passed. Users should see real labels and honest results, and the tests should check for them.

Today the generation tests press the generate button with "tap btnText". That works only because the page renders the untranslated label key as the button's text, so the tests lock the bug in place. The same holds for the reference-image limit: the test waits for a toast reading "imageLimit", which is a message key leaking to the user. Both tests should find the button by "生成" and expect the toast "最多只能上传3张图片". The page has to resolve those strings for them to pass.

The reference-video flow has two weaker spots. First, a user who uploads a pair that is not near 4:3 or 3:4 gets the refusal toast. If they then delete the second image and upload another, the page probably keeps its own list of URLs apart from what it renders, and the two can drift. The old test only counted two entries in `image_list`, which would miss this. I want the test to read the `upload-item-img` sources from the screen and require `image_list` to equal them exactly, in order. Second, the page checks points against the value it read on load. If the backend refuses anyway, because the points fell in between, the test should see only "积分不足" and no "已提交生成视频任务". Setting `demo.integral` to 12 under a cost of 13, then back to 1000, covers this without changing the page's own check. That check is still covered in `referenceChecksRefuseBeforeTheBackend`, where a cost of 10 against 5 points stops without a word.

For these toast checks I use the screen-based `toasts(...)` over a command's output, not the last value of `HostState.toast`. A delayed navigation or a second toast can overwrite the host state before the assertion runs. Collecting every toast a command produced makes "exactly one toast, and it is the refusal" a precise claim. The community, preview and member tests move to the same helper, so the older timer-based collector in `CommunityTest` can go.

The style test gains a check on the round trip. A work made with the third style, index 2, should keep that style. The test then goes to `/pages/profile/index`, opens the first `view.pr-flow-item`, taps "更多详情" and then "做同款". The generation page should come back with `style-selection-index value="2"`. This needs the style to be stored with the work and read back by the 做同款 path. Both still need a look, since today the style probably falls back to its default.

The square-media test navigates with `original_video_id=-1`, which looks like a workaround for the confirmation modal not appearing on a plain `type=generateImage` visit. I drop the parameter. The modal ("您上传的是竖屏视频", with "视频分辨率:300x300") must then appear on an ordinary first generation. Cancel must create nothing, and confirming must create exactly one work.

Edge cases to keep in mind: deleting the second of two uploads must remove that thumbnail and its URL together. The refusal path must not reset the form or charge points: after the refused tap the retry succeeds, and the final points are 987 after a cost of 13 from 1000. The parameter-reset check after the two-work run must still show "10", and it runs before 做同款 restores a style.